The billing screen's code is confusing to read. The field holding the MyBilling instance is called myBillingProcessor, which does not match its type. The exit method takes an integer called flag, even though that value becomes the activity result. The back-press handler passes a bare 0 where it means "cancelled." Please tidy the naming so the intent is clear and the result passed on back is clearly the standard cancelled result. Behaviour should not change. The coins test that reaches into the activity must keep working.

In BillingActivity, a lateinit field named myBillingProcessor holds a MyBilling. The billing() setup uses it to register onLoaded, onError and onPurchased and to call buy. The name reads like a different class and does not say what the field holds, so I'll rename it to myBilling and update every use inside billing(). The exit(flag: Int) method disables the ad and billing views, runs exitAnimation, and after 500 ms calls setResult(flag) and finish(). The parameter really is an activity result code, so resultCode is the honest name.

The back-press callback calls exit(0). On Android, RESULT_CANCELED is 0, so using the constant keeps the exact same value while stating what is meant. I'm not choosing a different result value, because whatever reads this activity's result probably treats back as a cancel. Other callers of exit elsewhere in the activity may pass other codes; the rename doesn't touch their values, but they still need a look in case they also pass bare literals.

One thing outside this file has to change with it. CoinsTest gets the field by reflection using getDeclaredField("myBillingProcessor") to simulate a purchase. After the rename that lookup would throw NoSuchFieldException, so the string must become "myBilling". Reflection on a private name is brittle, and the compiler won't catch it, so I'll search the project for any other string references to the old name. The test should still show that a purchased SKU credits the expected coins through the renamed field. It would also be worth checking that back press ends with RESULT_CANCELED.